Searching the OPDS catalog breaks when the search text contains spaces, slashes, question marks, ampersands or non-ASCII characters. The raw text ends up in the request path, so the server receives a mangled or truncated query and returns wrong or no results. Searches should reach the server exactly as typed. Also, a pending download queue should survive a screen rotation.

Right now the search handler builds its URL by plain concatenation: "opds/search/" + lastSearchString, plus "?library_id=" + currentLibraryId when a library is set. A slash in the search text therefore adds path segments. A '?' starts the query string early. Other reserved or non-ASCII characters go out as they are. The HTTP layer splits the tail on '?', URI-decodes it and appends the segments. So I need to encode each component before it goes in. I'll use URLEncoder.encode with "utf-8" on the search string and on the library id. URLEncoder does form encoding, which turns spaces into '+', but inside a path segment '+' is a literal plus. So I'll replace '+' with "%20" in the search part. A literal plus typed by the user is already encoded as %2B, so the replacement doesn't touch it. UnsupportedEncodingException can't really occur for utf-8, but it is checked, so the fallback builds the old unencoded URL.

On the receiving side, HttpConnection has to stop decoding the whole path before splitting it. Otherwise an encoded slash would become a separator again. It should split the raw path on "/" first and then decode each segment with Uri.decode. Paths starting with "/" are still decoded as a whole. Separately, RotationState should carry downloadQueue, and it should be restored in onCreate so pending downloads aren't lost on rotation. Tests should check that searches with a space, slash, '+', '?' and accented letters produce one correctly encoded segment each.